The activity setup code keeps copying `viewModel` (and elsewhere `binding`) into local aliases such as `currencyViewModel` before wiring inputs. These aliases add noise and suggest the references might differ. The wiring should refer to the view model directly and keep the same behaviour and ordering.

Right now `CurrencyActivity` assigns `viewModel` to a local `currencyViewModel` and then does all its wiring through that alias. That covers emitting `activityLifecycle()` into `lifecycleDisposable`, binding `readyEvent` and `retryEvent` to `getCurrencyList()`, and binding the adapter's `clickItem` to `selectCurrency`. The alias holds the same reference, so it only adds a name a reader has to track. The same pattern shows up in other activities with `binding` and `viewModel` aliases, and I am removing those too. One of them had a stray `isNullOrEmpty()` call whose result went unused.

I will use `viewModel` directly. The call order must not change, because the comment depends on it: the list is fetched on `readyEvent`, and that event fires only after every observer is registered. Probably `viewModel` is a stable property rather than a getter that builds a new instance. That still needs a quick check, since it is the one way this inlining could change behaviour. A test should confirm that the first currency list still arrives once `readyEvent` fires, and that retry and item clicks still reach the view model.